Every hand-written provider factory for the app component exposes its entry point as a static method called `a`. That name says nothing at a call site, so each line in DaggerProductAppComponent's initialize reads as `...Factory.a(module)`. It also breaks from the shape these factories claim to follow, and it makes the code harder to search and review. The entry point should use the conventional factory name that callers expect from Dagger-style factories. Every factory must keep its exact inputs and outputs, and the component's wiring and initialization order must not change.

Each factory in this file is a Kotlin `object` with one `@JvmStatic` method. That method takes the module and zero or more input Providers and returns a `Provider` whose `get()` calls the matching module method with the inputs' current values. Right now the method is named `a`. The header comment says the same thing, describing the factories as `a(module, inputs...)`. The factories are simple, but the name hides their purpose. The component wraps each result in `DoubleCheck.provider(...)`, so every initialize line ends in `Factory.a(...)`. A reader has to know the convention to see that this builds a provider and does not fetch a value.

The name I want is `create`. It is the usual name for this kind of factory entry point, and it reads clearly at the call site. I could also give each factory a name tied to its product, like `provideContext`. That would repeat information already in the class name and make the names inconsistent across about forty objects. A single uniform name keeps the component's call sites mechanical and easy to scan. I am also not adding `create` next to `a` as an alias. Two entry points on every factory only invite drift, so the old name goes.

This is a rename only. Every factory keeps its parameter list, parameter order, return type and lambda body. For example, `KeyStoreModule_ProvideCryptorAuthFactory` still passes context, keyStore, preferences and cipher to `createKeyStoreHelperAlt`. `KeyStoreModule_ProvideCryptorFactory` still routes the same four inputs to `createKeyStoreHelper`. Both Retrofit factories still take an OkHttpClient and a Gson provider. I also update the header comment so it describes `create(module, inputs...)` and matches the code.

Since `@JvmStatic` stays, the Java component can still call `Foo.create(...)` as a plain static method. The other file that must change is DaggerProductAppComponent. Its initialize calls every factory, so each `.a(` call there becomes `.create(`. I have to keep the statement order and the comments about ordering exactly as they are. provideContextProvider has to stay ahead of the providers that read it. The analytics manager has to come after provideFirebaseAnaliticsProvider. The cipher has to come after providesSharedPreferencesProvider. A rename should not reorder anything. I also need to grep the rest of the project, including tests, for other callers of these factories' `a` method. Any I miss would fail to compile, so the build will catch them, but I'd rather find them first.

One edge case is overload or name clashes. None of these objects has another member called `create`, and the Kotlin objects share no namespace, so the rename cannot collide. Another point is how the Kotlin names map to what Java sees. With `@JvmStatic` the Java-visible static method takes the Kotlin name. Nothing else on the Java side needs a separate JVM name, so I won't add `@JvmName`.

For tests, the behavior to pin down is that each `create` still returns a Provider that calls the right module method and passes the current values of its inputs. A focused test could take a few representative factories with fake modules: a no-input one like `AppModule_ProvideContextFactory`, a one-input one like `SharedPreferenceModule_ProvidesSharedPreferencesFactory`, and the four-input cryptor factories. It should check that `get()` calls the expected method with the expected arguments. It should also check that the value is read lazily at `get()` time, not at `create` time. Beyond that, a full compile of the component is the main guard that every call site was updated.